The Live tab's layout is changing. It moves from a row of category chips with programme rows beneath to a category bar on the left beside a channel list that has a preview. Focus into the tab now lands on that bar. The shared test helper that opens Orbit News 24 full screen still walks the old layout, so every player test built on it breaks. It needs to reach the channel the new way.

Today `watchNews` presses OK from the drawer item, moves DOWN until Orbit News 24 is focused, and then presses OK up to twice. The second OK is there because an OK on a row that isn't selected yet only selects it, which is what FocusChangeHandler does. The helper then checks that the full-screen "Next  " banner shows. In the new layout, OK from the drawer lands on the category bar, on "All channels". The channel list sits to its right, and its preview takes no focus. So the path becomes: OK, move RIGHT until Orbit News 24 is focused, then a single OK, which plays it full screen. The other tests assume the same: RemoteControlTest does RIGHT, RIGHT, then OK, and LiveTvTest opens City Live with one OK.

I'm dropping the retry loop because it only covered the old two-step selection on rows. If a single OK doesn't open the player, that is a regression, and the test should fail on it. The helper should pin down that Orbit News 24 is focused in the list and that "Next  " appears within 3000 ms. I'll also update the doc comment to describe the new route.